The content admin screen can only list and delete a site's FAQs and categories. There is no way to add a new FAQ or category, or to fix a typo in an existing one, from the app. Admins have to leave for the web dashboard for even small changes. Each tab should have an add action, labelled for FAQs or for categories. Adding and editing should use a form: question and answer for a FAQ; name, type (product, service or both), icon and description for a category. Edits should open with the current values already filled in.

Today ContentAdminScreen shows a FAQ tab and a Categories tab inside the shared admin frame. Each tab shows its count. Deletion goes through ConfirmDeleteDialog, which calls removeFaq or removeCategory. The screen already keeps `editing` and `showDialog` state, and the row content probably sets them when an item is tapped for editing. Nothing renders a dialog when `showDialog` turns true, though, and the frame gets no add action. So create and update are simply missing from the mobile side.

I want this screen to follow the same pattern I'm applying to the finance, operations and workshop screens, not a one-off editor. The frame gets an `addLabel` and an `onAdd`. The label depends on the tab: "+ Add FAQ" or "+ Add Category". `onAdd` clears `editing` and raises `showDialog`. Before the deletion dialog, the screen renders one of two small composables depending on the tab: FaqFormDialog or CategoryFormDialog. Each is built on the shared AdminFormDialog, formValue, FormField and FormChips pieces that the other screens use. A separate edit route or a bottom sheet would be heavier, and it would break the consistency across the admin screens.

Each dialog takes its id from `editing.rowId()`. A blank id means create, which calls addFaq or addCategory. Otherwise it calls updateFaq or updateCategory with that id. FAQ fields read "question" and "answer". Category fields read "name", "type", "icon" and "description". Type is a chip choice among product, service and both, and defaults to "product" when empty or absent. I need to check that ContentAdminViewModel exposes those four methods with these parameter orders. I also need to check that the frame accepts the new parameters. The `str` helper import from the common package is needed here as well.

Edge cases. The dialog is modal, so the tab can't change under an open form, and the tab index picks the right dialog kind. Pressing add after editing must not show stale values. Clearing `editing` handles that, provided formValue re-seeds from its `editing` argument rather than remembering across openings. That is worth confirming. A category whose stored type isn't one of the three chips will probably show with no chip selected. Saving keeps whatever string it had unless the admin picks one. That is acceptable, and I won't silently coerce it. Empty question or name isn't validated on this screen, so any rejection comes from the backend and shows up through the existing error and message state.

A test should pin down several things. The add label follows the active tab. Add on tab 0 leads to addFaq with the typed question and answer. Opening an existing FAQ prefills both fields, and saving calls updateFaq with its id. A new category defaults its type to "product". An edited category round-trips name, type, icon and description through updateCategory. Dismissing either dialog clears `showDialog` without calling the view model.